Hilt does not find CommissionWithdrawViewModel and the app's other view models, so injecting them fails at runtime. Their registration modules put a string key into a set and the class into a map. Hilt's view model factory does not look in either collection. Every `@HiltViewModel` class needs to resolve again.

In CommissionWithdrawViewModel_HiltModules, the key module's `provide()` is `@Provides @IntoSet` and returns the fully qualified class name. The binds module's `binds()` is `@Binds @IntoMap @StringKey(...)` with that same name. Neither carries a qualifier, so the entries land in the plain `Set<String>` and `Map<String, ViewModel>`. As I understand it, Hilt's view model factory reads only the collections qualified with `HiltViewModelMap.KeySet` and `HiltViewModelMap`. That is why the lookup misses. The existing comment already warns that the set key must match the map key exactly, and the strings here do match.

My fix is to add `@HiltViewModelMap.KeySet` on `provide()` and `@HiltViewModelMap` on `binds()`, plus the import. I will not rename keys or write a custom factory. The same two annotations and import go into every sibling `*_HiltModules` class, including ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. Any other such module in the project still needs a look, because one that stays unqualified will fail the same way. A test should get each view model through Hilt in a host activity or fragment and assert that it resolves to the right type.